Tapping a sticker or emoji in the picker grid adds it to the strip of chosen items. The strip then scrolls to the tapped item's grid position instead of to the item that was just added, so the new pick can end up off-screen. The strip should always bring the newest added item into view.

In the sticker grid's click handler, the code appends to the chosen list, calls `hlvStickerAdapter.notifyDataSetChanged()`, and then calls `hlvSticker.setSelection(i)`. Here `i` is the index of the tapped cell in the grid. The emoji handler does the same thing with `hlvEmoji.setSelection(position)` after `arrayListSticker.add(emoji[position])`. The grid index has nothing to do with where the item sits in the horizontal list. The item always goes to the end of `arrayListSticker`. So once a few items are chosen, the strip jumps to some unrelated earlier entry.

The fix is to select `arrayListSticker.size() - 1`, the index of the newly appended element, in both handlers. This seems right for the emoji strip as well, because emojis go into `arrayListSticker` too. I still want to confirm that `hLvEmojiAdapter` is backed by that same list.

The add in the emoji handler appears to sit under a condition, and I should check the sticker path the same way. If nothing gets added while the list is empty, the index becomes -1. I need to make sure that case is harmless.

A test should pick several items, then tap a grid cell with a low index, and check that the strip shows the last entry.